Requesting a triage assessment form (general, obstetric or pediatric) with an ID that does not exist currently fails with an unhelpful error instead of a clear answer. The service should return a normal response telling the caller that the requested form does not exist. That way clients can tell a missing form apart from a real server fault and show a sensible message.

In the three methods that retrieve a triage assessment, the service calls appTriageDAOMyBatis to get the DTO by formatoId (obtenerValoracionTriage, obtenerValoracionTriageObstetrico, obtenerValoracionTriagePediatrico). It then immediately passes formato.getDatos() to the ObjectMapper. When the ID matches no row, the DAO probably returns null. The getDatos() call then throws a NullPointerException, which either escapes or lands in whatever generic exception handling surrounds this code. I still need to check that handling. Either way the caller gets no clear "not found" answer.

The simplest fix is an explicit null check right after each DAO call. On null, the method returns early with a RespuestaGenerica using code 0 and the message "El formato solicitado no existe." Returning a response, not throwing a custom exception, keeps the methods' existing contract and avoids touching the controller. I apply it in all three variants so they behave the same. A non-null DTO whose datos is null or malformed is a separate case that this check does not cover. Tests should fetch a nonexistent ID for each of the three types and assert code 0 with that exact message. They should also confirm that an existing ID still returns the parsed datos map.